The enrollment form's composables are hard to work with because most of them have numbered names like EnrollmentItem4 or EnrollmentItem52. A name says nothing about which field, row, chip group or review card the function draws. Anyone changing the form has to open each one to find the right piece. The list-building code that calls them has the same problem, and its list-scope parameter is named like the LazyColumn composable, which reads confusingly. Every piece should have a name that says what it renders. The screen must look and behave exactly as it does now.

This file holds small internal composables for the enrollment flow, such as text fields, two-field rows, chip groups, a payable-balance line, a slot-availability banner and per-step review cards. Some already have clear names, like ImeiField and ReviewLine, and others in the module are named ContactFields, IdentityFields and PresentAddressRow. The rest are EnrollmentItem plus a number, with gaps in the numbering (4, 5, 8, 9, 24 to 31, 39 to 41, 50 to 54, 56, 57). What the numbers mean is unclear, and they say nothing about content. EnrollmentLazyContent then reads as a list of numbers, so mapping a visible field back to its code means opening each function.

The fix is to rename each numbered composable after what it draws, following the Field / Row / Chips / Card style already used nearby. EnrollmentItem4 becomes CustomerFullNameField and EnrollmentItem8 becomes IdServiceNoAndDesignationRow. EnrollmentItem9, 28, 29 and 57 become GenderChips, ConditionChips, AccessoriesChips and ContractLanguageChips. The review cards become ClientReviewCard, EmploymentReviewCard, HandsetReviewCard and GuarantorReviewCard. I considered leaving the names and adding KDoc, or merging the fragments into larger per-step composables. KDoc would not help the call sites, which is where the confusion lives. Merging would change how the LazyColumn items are split, and the items have no keys, so their identity and scroll position depend on their order within a step. A pure rename changes none of that.

A few functions draw more than their main field, and the names must not hide this. EnrollmentItem30 emits the "Price & Installment Plan" section header and the cash-price line when cashPriceStr is not blank, so it becomes PriceAndDownPaymentSection rather than a field name. EnrollmentItem39 emits the "Guarantor" header before the name field. I will call it GuarantorNameField but keep in mind that it also opens the guarantor section. EnrollmentItem31 only shows text, so PayableBalanceText fits. EnrollmentItem51 draws a Surface whose look depends on whether availableSlots is above zero, so AvailableSlotsBanner fits.

Everything is internal, so only callers in this module are affected, and EnrollmentLazyContent is the main one. Its invoke takes a LazyListScope parameter named LazyColumn, which looks like the composable of that name. I will rename it to listScope while updating every step branch. I still need to check the whole module for any other caller, such as a preview or test, that names the old functions. The compiler will catch any I miss.

Signatures, parameter order and bodies stay the same. Remembered lambdas like FatherSpouseNameChange, Imei1Change and Guarantor1NameChanged are kept. Imei2Field still keeps only digits and takes at most 15. LockerIdField still shows imei1 as the placeholder. The order of items in each step branch must not change, since unkeyed items follow their position. I will replace each name in place and not reorder anything.

A test should pin down that each step from 1 to 6 still shows the same items in the same order with the same labels. For example, step 1 should still show "Customer Full Name (গ্রাহকের নাম) *" after the customer search item. The banner should still switch on availableSlots being above zero. Since no behavior should change, a clean build plus existing UI or screenshot tests for the steps, if there are any, are the main check.